The client cannot load anything from the server. Every retrieval method of the request service throws UnsupportedOperationException ("issue 8"), so pages, resources and the synchronization calls built on it all fail. Requests should actually fetch pages and resources from the application server given by the launch parameters, or from the classpath, and keep cookies between requests.

The RequestService interface declares seven operations: createHttpRequest, createFullyQualifiedUrl, two retrieve overloads, retrieveAndProcess, and the two asynchronous variants that take a NetServiceListener. Its parameters are named p0 and p1, every type is written fully qualified, and nothing documents what the service is for. The implementation, RequestServiceImpl, has a no-argument constructor and throws "issue 8" from every method. SynchronizationServiceImpl holds one and is also unimplemented. The real work is writing the implementation over HttpURLConnection. It will take the ClientSessionImpl so it can read the server, appcontext, initialPage, post-by-default and cookie launch parameters, and it will handle a "classpath://" prefix. I am not changing any signature in the interface. The method set and the exceptions stay exactly as they are, so callers such as AbstractTagImpl keep compiling against it.

While the implementation is being written against this interface, I am tidying the interface itself. I am importing URL and MalformedURLException, and giving the parameters meaningful names (uri, path, request, listener) so the implementation and its callers read clearly. I am also adding a short doc comment saying it retrieves from the classpath or the application server. Renaming interface parameters has no binary effect. Tests belong on the implementation: that a path resolves to server plus appcontext, that a classpath path reads a resource, that cookies persist across requests, and that a missing resource surfaces as NetServiceException.